The registration screen's code has several misspelled or misleading names that make it harder to read and maintain. The country field is called "chountryTextView", the selected country is stored in "choosenCountry", the inflated search view is "dailogView", and the country search adapter is named "clubsSearchAdapter" even though it lists countries. The validation helper also calls its name parameter "firstName" although it receives the full-name field. These names should be corrected so they say what they hold, with no change in how registration behaves on screen or over the network.

RegisterActivity binds the country picker through a Butter Knife field named chountryTextView on R.id.sign_up_user_country. The activity uses it in three places. onCreate fills it from savedUser.getCountryName(). A click listener opens the country search. The country adapter's click callback sets its text and colour. Alongside it sits the String choosenCountry, which the callback fills with country.getName(). loadToolBarSearch inflates view_toolbar_search into a local dailogView and builds a RegisterSearchAdapter named clubsSearchAdapter. The text watcher resets that adapter with updateList(mCountries, true) before each edit and narrows it as the user types.

None of this is broken. The problem is only the names. Three are plain typos. "clubsSearchAdapter" looks like a leftover from the clubs/teams search, and the callback's log line still says getChosenTeamData. The validate method's parameter firstName is the worst, because its own doc comment has to explain that it actually receives the full-name field. A reader has to keep translating, so I want the names to say what the values are: countryTextView, chosenCountry, dialogView, countrySearchAdapter and fullName.

I am doing a plain rename and nothing more. The rename touches no layout ids, no string keys and no API parameters. apiService.validateName still gets the same four strings in the same order, plus the validation signature. R.id.sign_up_user_country stays the id behind the bound field. I am leaving the "ccc" log tag, the getChosenTeamData log text and the "dilog" comment alone. Those are cosmetic and change nothing a reader has to trace through. I also don't want to mix log-output changes into a rename. Renaming validate's parameter is local to that method, so its callers do not change.

The part that can break is the Butter Knife binding. RegisterActivity_ViewBinding assigns target.chountryTextView directly, clears it in unbind(), and names it in the "field '...'" message string. Renaming the field in the activity alone would leave that class unable to compile. So it has to be updated too: the assignment, the null-out in unbind(), the field name inside the message, and the comment above it. That class is probably produced by the annotation processor, so a clean rebuild should also regenerate it consistently. Either way, the bound field keeps its TextView type.

Beyond that, I need to check the rest of the project for any other reference to chountryTextView or choosenCountry, such as other views, tests or reflection-based access. A missed reference would show up as a compile error rather than a silent bug, so the build itself is a reasonable guard. dialogView and countrySearchAdapter are locals inside loadToolBarSearch, so only that method is affected. The anonymous listeners capture countrySearchAdapter as a final local just as before.

Since behaviour is meant to be identical, a test should pin down the country flow. Restoring a saved user puts its country name into the country field. Tapping the field opens the search dialog. Typing narrows the list by case-insensitive prefix match. Picking a country sets the field's text, turns it black, dismisses the dialog, and stores the country id and name on newUser. A second check should confirm that the validation call still sends the full-name field's value as the name argument.